When a user opens either photo gallery, the select gallery or the premium one, without having granted storage access, the grid is blank. Once they accept the permission prompt, the grid should fill with their photos right away, without leaving and reopening the screen. Otherwise a first-time user sees an empty gallery.

Both gallery activities extend PermissionActivity. With WRITE_EXTERNAL_STORAGE denied, their recyclerview has no adapter after setup. The question is whether the grant coming back through onRequestPermissionsResult actually builds the adapter. That callback in each gallery probably needs a look, and a fix if it does not load the images. I want a test that walks through the real sequence for both activities. It saves two images through ImageViewerTest.save and denies the permission. Then it builds the activity, asserts the adapter is null, grants the permission, and calls onRequestPermissionsResult with request code 57 and PERMISSION_GRANTED.

After the grant, the adapter must exist, and its item count pins what gets shown. MultiPhotoSelectActivity should report three items for the two images, and MultiPhotoPremiumActivity two. The select grid probably carries one extra entry beyond the images, and I should confirm that before relying on it. I loop over both classes so the two galleries are held to the same behaviour. I reset the permission to denied at the start of each pass so the second gallery does not inherit the first one's grant.